The batch-scan result test makes the user premium by overriding a static flag on the scanner view model instead of going through a purchase. Batch scanning is a paid feature, so the test should make the user paid the way a real user becomes paid, through the test store. That way it exercises the real premium gate and leaves no premium state behind for later tests.

Right now the launcher-to-batch-result test opens the menu, sets ScannerViewModel.isPremium to always return true, and sets it back to false in the finally block. That couples the test to a view-model-level switch rather than to the purchase state the app actually reads. The scanner view model's premium decision now probably goes through PremiumGate. ScannerScreenTest already sets up a paid user with StandInStore.purchasedElsewhere("premium_yearly") followed by PurchaseManager.getInstance().restorePurchases(). This test now carries the batch-result round trip that ScannerScreenTest hands off to it, so it should set up the user the same way.

Restoring purchases is probably asynchronous. I therefore wait on TestBarcodeScannerApp.awaitStoreLoad() before building ScannerActivity, or the first scan could be judged non-premium. In the finally block, StandInStore.reset() replaces the flag reset so later tests start unpaid. The ScannerViewModel import then becomes unused and goes. The test should still pin down that batch codes are collected for a paid user, and that after restarting the scanner its getBarcodeIds() sorted matches the listed ids. Because the view model now renders each new code's bitmap through the renderer, that path runs here too. It should still be checked that rendering works under Robolectric.